The AsyncTask classes that talk to the server, including the red-packet opening task, the login task, the SOS phone number task, the friend-application task, the long chat message task and the image/voice send task, compare and set response status codes using the bare numbers 100 and -101. Each file repeats the meaning of these numbers on its own. Nothing ties them to the HTTP layer that produces them, so a reader has to guess what they mean, and a change to either code would need a hunt through every task. I want these status codes referred to by a single named definition shared with the HTTP helper. Behaviour should stay exactly the same.

In OpenRedPacketTask, HandleData first checks whether the BaseHttpResponse error equals 100. If it does, it parses the message's result field. A result of "1" stores the full JSON in sList and sets 100 on showMsg. Results "0", "2", "3", "4", "5" and "7" set -101 along with a Chinese explanation. Any other top-level error sets -101 and "服务器异常". The post-execute side tests for 100 again to choose between the success message and the failure message. The same pair of numbers shows up the same way in LoginTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, ChatLongMessageTask and SendImageOrVoiceToOneChatTask. The agreement between producer and consumer rests only on every file typing the same literals.

These codes belong to the HTTP handling layer, so I'll use named constants on HandleHttper: HTTP_RESPONSE_STATUS_DATA_SUCCESS for 100 and HTTP_RESPONSE_STATUS_DATA_FAILED for -101. Each task could declare its own private constants, but that would keep the duplication and still leave nothing linking the values to the code that fills in BaseHttpResponse. An enum would force changes to the int-based setError/getError API on the response classes, which is more than this cleanup needs. Putting plain int constants on the class the tasks already call keeps the signatures as they are. I still need to check that HandleHttper is the place where 100 is actually assigned and make it use its own constant there, and check that each task has HandleHttper imported.

The values have to stay identical, because the comparisons must keep the same meaning. The check is still an exact equality, and every non-success code still falls through to the failure branch. Some paths set no error at all, such as a result code that matches none of the listed branches, or the HandleData path in SendImageOrVoiceToOneChatTask that never sets one. Those paths should keep their current default, and this work should not change them. The comment in OpenRedPacketTask that mentions "100" is still accurate after the change.

The change has to reach every remaining use of 100 and -101 as a status code in the other task classes not listed here, so I'll search the project for both literals and replace only the ones that are response statuses. A test should confirm that the constants equal 100 and -101. It should also run HandleData in at least one task with a success response and with a failing one, and check that the resulting error codes and messages match what they were before.